The start icons on the "show recent recipients" and "show search recipient" buttons in the transport recipient screen are bound through an icon adapter whose last argument is a drawable. The icon adapter is moving to take a tint colour state list as its final parameter instead. This screen's binding has to follow so the project still compiles and the icons keep drawing with no tint given.

Today the generated binding for this fragment calls IconDrawableBindingAdapters.setStartIcon for showRecentRecipients (history icon) and showSearchRecipient (search icon). It passes the view, the FontAwesome icon, and a size read from R.dimen.icon_size_sm at bind time. The last argument is a null cast to android.graphics.drawable.Drawable. That cast only selects the overload. Once the adapter's trailing parameter becomes an android.content.res.ColorStateList, probably a tint, the Drawable-typed null no longer matches. It would either fail to compile or hit a removed overload.

I keep the call shape and only change the cast to ColorStateList. The null still means "not set" from the layout, so with no tint attribute the icons should draw as before. The adapter's null handling still needs checking. I could make the adapter keep a Drawable overload, but the binding should match the attribute type the layout now declares. Other generated bindings that call setStartIcon with a Drawable null probably need the same update. A test should bind this fragment and check that both buttons get a start icon at icon_size_sm with no tint applied.